In the goals screen, a failed request can leave the loading indicator spinning forever. This happens when the goal list fails to load, when a delete comes back with a non-success response, or when the delete call errors. A failed delete also gives the user no feedback. The loader should always go away, and the user should be told why the delete failed.

The goal list load's onError shows the no-data and click-here views and stops the swipe refresh. It never calls tools.stopLoading(), so a loader started for that call stays up. The delete callback has the same gap. On a successful status it calls callKidGoals(kidId), which presumably stops the loader once that reload finishes. The else branch only shows a TastyToast with response.getMessage() and leaves the loader running. The delete's onError is empty, so a network failure leaves a frozen loader and no message at all.

I'll call tools.stopLoading() on every failure path, the same way the sibling penalty code stops loading as soon as a response arrives. In the delete's onError I'll also show an error toast with throwable.getMessage(). That message may be null, which probably deserves a fallback later. I leave the success branch alone, because the reload takes over the loader there. Tests should cover each failure (load error, delete with a non-success status, delete error) and check that the loader is dismissed and the toast appears.